Removing a list from an LPS account by name gives wrong results. A name that matches nothing still loses the account's last list, and a name that matches several entries leaves null slots. After a removal, the account should hold exactly the lists that do not match.

Today `removeList` allocates `newLists` one slot shorter than `lists` and copies every entry whose `getConfigurationlistName()` does not equal the given name, ignoring case. Per the doc comment, a `j` check stops copying once the array is full. So when nothing matches, the last list is silently dropped. When more than one entry matches, the tail of the array stays null, and callers that walk `getLists()` can hit nulls. An empty `lists` array would also ask for a negative array size.

My fix is to allocate the full length, copy the survivors, and then trim the result to `j` with `Arrays.copyOf`. A second counting pass would also work, but trimming keeps the single loop. The `j` bound check can no longer trigger, so I can leave it in place. `java.util.Arrays` probably needs an import, and I'll update the doc comment. The test should call `removeList` with a name that is probably not stored, then remove "offers", and check which lists remain after `deleteLPSList`.